The animated expandable list's method names for animated expand and collapse are wordier than the list's other calls and read awkwardly at call sites. The support screen's group click handler should use shorter names while still toggling groups with animation and consuming the click.

Right now SupportGroupClickListener's onGroupClick checks isGroupExpanded on supportActivity.animatedListView. If the group is open it calls collapseGroupWithAnimation, otherwise expandGroupWithAnimation, and then returns true so the stock ExpandableListView doesn't also toggle the group without animation. The logic is fine. What I'm changing is the vocabulary. The animated list view's methods are being renamed to expandGroupAnimated and collapseGroupAnimated, and this listener has to follow or it won't compile. I'm keeping the behaviour identical: same branch on isGroupExpanded, same return value, same comment.

The rename itself lives in the animated list view class. Every other caller of the old names probably needs the same update, so I still need to search the project for them. I'm not keeping the old names as deprecated aliases, since the goal is one clear name. A test only needs to pin down that tapping an expanded group collapses it, tapping a collapsed group expands it, and onGroupClick returns true.